The compass screen's degree readout can show numbers outside 0–359. The dial turns by the shortest way and its angle is never brought back into range. So turning the phone from north to west, or across north from 350° to 10°, can show a negative value or one above 360 instead of 270° or 10°. The readout should always show a heading from 0 to 359, with the matching direction text, however the dial got there. The compass test only checks a single east heading, so it should also cover these turns to guard the behaviour.

Today `onDirectionChanged` in the fragment puts `(int) degrees + "° "` straight into `tvZhinanzhenDushu`. The degrees come from the dial, and the dial's angle is not wrapped. After a turn past north, or a shortest-way turn from 0 to 270, the value is probably something like -90 or 370, and the readout shows it as it is. The fix is to bring the value into range before the cast with `((degrees % 360 + 360) % 360)`. A plain `% 360` would still leave negative angles negative in Java, so the extra `+ 360` and second modulo are needed. The cast still truncates, so 359.7 keeps showing as "359° ".

The present test sends one rotation-vector event with three components for a -90° turn about z, then accepts "90° " or "89° " and "东". That never makes the dial leave 0–360, so it cannot catch this. I want the test to drive a sequence of headings. It should go to 270 first, which from north is likely a negative dial angle, and check "西". Then 90 with "东". Then 270, 350 and 10, which crosses north and should push the unwrapped angle past 360, with the readout expected to be 10.

To send arbitrary headings I'll build the quaternion properly: z = -sin(θ/2) and w = cos(θ/2), with w passed explicitly. A small helper sends the event, idles the main looper for a second and returns the readout text. The catch is that the fragment drops events arriving less than 100 ms apart by wall clock. Robolectric's `idleFor` only advances the looper's clock, so back-to-back events would be ignored. The helper therefore sleeps 150 ms of real time before each send. That makes the test method declare `InterruptedException`. Faking the fragment's clock would be tidier, but it reads real time, so a short sleep is the least invasive choice.

Floating-point error in the sine and cosine can land a heading a hair below the whole degree. The truncating cast then shows the degree below. So a second helper accepts either `expected` or `expected - 1`. This keeps the old test's tolerance and makes it explicit. For 10 that means "10° " or "9° ". Neither is valid if the wrap is missing, since the unwrapped value would be near 370.

The location part of the test stays as it is: permission request, fix, longitude and latitude. In the fragment, the `locationPermissionLauncher` field moves up with the other fields. It has to be registered before the fragment is created, and keeping it there makes the ordering obvious. Its behaviour is unchanged: it still calls `getHaibaData()` once the permission is granted.